The map screen starts a Baidu driving route search each time it plans a route, but never releases that search object. When the screen is destroyed, the search and its result listener, which is the activity, stay alive. That leaks the activity and SDK resources. The search should be cleaned up together with the map view.

Right now the driving route search is built as a local RoutePlanSearch inside the block that collects the pass-by nodes. It registers the activity as its OnGetRoutePlanResultListener and fires drivingSearch. Because it is a local, nothing keeps a handle to it. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the search object is never destroyed. It probably keeps holding the activity through the listener and may still deliver results after the activity is gone.

I'll move it to a field, routePlanSearch, and call destroy() on it in onDestroy after the map view is torn down. It can't be moved into onCreate eagerly, because the search only exists if that planning branch runs. That means onDestroy needs a null check. If planning runs more than once, each new instance replaces the field, and only the last one is destroyed. That is probably worth a look. A test should rotate or finish the activity after a search starts and confirm it is released and no callback arrives afterwards.